On the to-measure screen, the callbacks that fire when a measurement record is saved and when the work cost arrives have names that describe other things: "clear sale issues" and "show contact info". Readers cannot tell what they do. The names should say what actually happens, without changing behaviour.

In ToMeasureFragment, the anonymous callback overrides clearSaleIssues to handle a successful submit. It dismisses the loading indicator, shows the "提交成功!" toast and then removes the draft for the order. It overrides showContactInfo to receive workRemark, workMoney and amountMoney and store them on the fragment. Neither name matches its job. They probably come from a shared view interface that other screens also implement, so the wrong names are misleading in more than one place. I'm renaming them to onSaveRecordSuccess and showWorkMoney and leaving the method bodies as they are. Keeping the old names and adding comments would leave every caller still confusing to read.

Because both are @Override methods, the interface declaring them has to be renamed in the same change. The presenter calls that invoke them also have to change. I still need to check every other implementer of that interface, or the build breaks at its @Override. A test should pin down that a successful record submit dismisses loading and shows "提交成功!". It should also check that the work remark and amounts reach the fragment's fields.